The upcoming-matches screen still parses the API response into its own upcoming-match type, with its own field names for the date, time, team flags and id. The upcoming-matches call is moving to the shared scheduled-match model that the match-list call also uses. Until this screen reads that shared shape, it breaks and shows no upcoming fixtures. It should read the shared response and keep every field it shows today: title, date, time, both teams, both team images, venue and id. Empty results and network failures should behave exactly as they do now.

Right now `UpcomingMatchesFragment` holds an `ArrayList<UpcomingResponse.UpcomingMatch>`. It asks the API service for `getUpcomingMatches()` and passes a callback typed on `UpcomingResponse`, whose method names `b` and `a` are unclear but handle the response and the failure. On a response it first stops the spinner. It then reads `response.b.getMatches()` and, if the list is non-empty, rebuilds each entry field by field into a new `UpcomingMatch`. The fields are date, title, time, teamA, teamAFlag, teamBFlag, teamB, venue and id. The new entries go into `upcomingMatches`. An empty list leaves the adapter alone. On failure it stops refreshing and shows the `inter_conn_weak` toast.

The need comes from the model. Scheduled matches are now described once, by `MatchResponse` in `app.model`. Its items are a `data` list of `MatchResponse.MatchData`, and its doc says it serves both `getUpcomingMatches` and `getMatchList`. The field names differ from the old type: `matchDate` for date, `matchTime` for time, `teamAImage` and `teamBImage` for the flags, and `matchId` for id. Title, teamA, teamB and venue keep their names. Once the service returns `MatchResponse`, the callback's generic types and every getter and setter in the copy loop have to follow, or the fragment stops compiling.

I could keep the old type and map the shared response into it. That leaves two models for the same match and means another copy whenever a field is added. Since the copy loop already rebuilds every field, the smaller step is to retarget it. I'll change the list type, the callback and failure signatures, the `getData()` calls and the nine setter/getter pairs, and leave the loop's structure, the early spinner stop and the empty-list behaviour as they are. The casts to `MatchResponse.MatchData` inside the loop are now redundant, because `getData()` is already typed. They are harmless, so I leave them to keep the edit narrow. I'll also update the comment that names the type a new field must be copied into.

On edge cases, the copy loop now depends on `getData()` being non-null. The old code depended on `getMatches()` the same way, and the call sits inside the existing try. Whether the catch handles a missing list cleanly is worth a look. `MatchData` also carries `imageBaseUrl` and `result`, which have getters but no setters. The copy cannot carry them, so whoever reads these objects sees them as null. The shared doc says the team images are file names under `imageBaseUrl`, so I should check whether the adapter builds image URLs from that field.

Other things have to change with this. The service interface's `getUpcomingMatches()` return type must be `MatchResponse`. `MixedAdapter`, and anything else that received `UpcomingMatch` objects from this fragment, must read `MatchData` with the new getter names, especially the image and id getters. Once nothing references `UpcomingResponse`, it can probably go, but I'll search for other users first.

A test should feed a success response with two or more `MatchData` entries. It should assert that `upcomingMatches` has the same count and that, for each entry, the title, venue, both teams, `matchDate`, `matchTime`, both images and `matchId` are copied. A second case with an empty `data` list should show the adapter left as it was. A failure case should show refreshing stopped and the connection toast shown.